Opening the works preview through WorksPreviewMainActivity.start doesn't work with real data. It only takes lists of strings, while the activity expects the chosen work and medal beans as JSON. Callers should be able to pass the chosen works or medals directly and see them in the preview.

Right now start takes workList and medalList as List<String>, and the comment tells callers to use getLaunchIntent with beans instead. That leaves two ways to launch the screen, and only one of them produces what the activity parses. Empty lists are skipped, so the activity reads a null extra for them. I'd rather make start itself accept WorksDecorateWorkBean.ListBean and WorksDecorateMedalBean.ListBean lists than keep steering people to the other entry point. Its body then has to write them as JSON under KEY_WORK_LIST and KEY_MEDAL_LIST, in the same form getLaunchIntent uses, so initDataList reads them back the same way. I'll keep skipping empty lists, and update the comment so it describes the new behaviour.

Existing callers that pass strings need a look and probably need converting. A test should call start with two work beans, build the activity from the started intent, and check that tv_works_preview_position reads "1/2".